The Javadoc on getMaxAllowedLength in StringFulltextExtractorTypeAdapter has a confusing worked example. It first says 1,000,000,000 bytes at 5 gives 10,000,000 and then corrects itself to 50,000,000. Readers need one clear, correct example so they don't misread how the length limit is derived from max heap.

The comment on getMaxAllowedLength describes the method as taking a percentage of max heap, read through Runtime.getRuntime().maxMemory() wrapped in a BigDecimal, and treating the result as a character count. Anything above Integer.MAX_VALUE is kept at Integer.MAX_VALUE. The example in it contradicts itself. It starts with "gives 10,000,000 / 100 * 5", then writes out the arithmetic "precisely", dividing by 100 to get 10,000,000.00 and multiplying by 5 to get 50,000,000. The first figure is really the intermediate quotient, not the result, so the sentence points the wrong way before it corrects itself.

I'll keep the description of the percentage and the cap, and reduce the example to its correct endpoint: 1,000,000,000 bytes at 5 gives 50,000,000. This is a Javadoc-only edit, so the method body stays as it is and no test needs to change. It goes alongside other small readability renames elsewhere in the codebase.